When the server answers a request with a failure code, such as the code for an expired log-in, the app does nothing beyond handing that response back to the caller. The handler registered on ErrorDispatcher through setExceptionHandler never hears about these failures, so an expired session cannot trigger a global reaction like sending the user back to log in. Every failed API response from the regular, paged and suffix-paged calls should reach that handler with its code and message, and the caller should still get the response unchanged.

Today `call`, `pageCall` and `suffixPageCall` each run `block()` inside `withContext(scope)` and return whatever comes back. The catch branch handles thrown exceptions. A response that parses fine but carries `isSuccess == false` passes straight through. Nothing reports it to `ErrorDispatcher`, so a code like 10052 from an expired token never reaches the app-wide handler. The one way to react today is for every caller to inspect `code` itself, and that is exactly the duplication a dispatcher exists to remove.

I'll add one private generic extension, `reported()`, on `Resp : ApiResp<*>`. It calls `ErrorDispatcher.instance.reportError(code, message)` when `!isSuccess` and returns `this`. I'll chain it onto `block()` in all three methods. Because the type parameter is bound to `ApiResp<*>` and the same type is returned, `ApiPageResp` and `ApiSuffixPageResp` keep their concrete types. That probably relies on them extending `ApiResp`, which I should confirm. The alternative is an interceptor at the OkHttp level, but that would mean re-parsing bodies there. The wrappers already hold the typed response, so reporting belongs here. The exception path is left as it is. Whether the error responses built in the catch branch should also be reported is a separate question that still needs a look.

Successful responses must not trigger the handler, and the value returned to callers stays the same object. The data-layer test should register a handler through `setExceptionHandler` and set an expired token. It should then assert that `getUser()` fails with 10052 and that the handler saw exactly that one code. Checking for exactly one entry does not prove the earlier successful calls reported nothing, since the handler is registered only after them.